When Baidu location reports a network failure or a criteria failure, the map screen still treats the result as a real fix. It logs and saves coordinates and a district that are bogus or missing. Only genuine fixes should be accepted, so that stored location data stays trustworthy.

Right now onReceiveLocation accepts any non-null BDLocation whose getLocType() is anything other than TypeServerError. It then reads latitude and longitude, logs them, and reads getAddress().district with no null check, both for logging and for saving. A callback whose type is TypeNetWorkException or TypeCriteriaException passes that filter. So a failed request is handled like a fix: whatever coordinates come with it get logged and probably persisted. The district lookup runs on a result that probably has no useful address.

I considered switching to an allow-list of success types such as GPS, network or offline fix. That is stricter, but it changes more behaviour than I want right now. Instead I keep the existing exclusion style and add the two missing error types beside TypeServerError, and I update the comment to match. The unchecked district read stays in place. Other callers of this listener still need a look. A test should feed in each of the three error types and check that nothing is logged or saved, then feed in a normal fix and check that it is still stored.